When the system destroys and rebuilds the home screen, the goods tabs come back but no longer list their own kind of goods. A restored tab shows the wrong goods or nothing. Each tab on the home pager should keep listing the goods of its own type after a rebuild. Without this, users returning to the app after a config change or process restore see a broken home page.

Today `openHome` in the test builds the `FragmentActivity` and keeps only the activity from `setup().get()`, so nothing can trigger a system recreate. In the app, the pager's adapter probably creates each `GoodsListFragment` and hands it its type directly. After a rebuild, the fragment manager restores those fragments by their `android:switcher:` tags using the no-arg constructor, and the adapter probably does not call `getItem` again for tags that already exist. A restored tab therefore probably loses its type and loads the wrong list. I want the type to travel in the fragment's arguments bundle, which survives restoration. Re-applying it from the adapter on every instantiation would be a more fragile option. `HomeFragment`, its adapter and `GoodsListFragment` probably all need a look so that nothing still depends on state set outside the arguments.

For the test, I keep the `ActivityController` in a field and assign `activity` from it. At the end of the existing detail-opening scenario I call `controller.recreate()`. Then I fetch the fragment tagged `"android:switcher:" + R.id.pager + ":1"` from the rebuilt activity's support fragment manager. Loading is asynchronous, so I wait with `TestSupport.waitFor` until its goods list is non-empty. Then I assert that the first item's `goodsId` is 105, which is the goods the stub server is expected to serve for that tab's type.